The review toolbar can accept or reject every tracked change in a document at once, but the buttons for accepting or rejecting a single change do nothing. A reviewer cannot take one insertion and keep another, or drop one deletion and leave the rest pending. Putting the caret in a tracked change, or just after it, and accepting or rejecting should resolve only that change. An accepted insertion stays as plain text and an accepted deletion goes. A rejected insertion goes and a rejected deletion stays as plain text. Neighbouring changes, including another author's, stay marked and should still save as tracked changes.

Today `barAcceptTrack` and `barRefuseTrack` are empty. Only the "all" variants work, through `resolve(v, gone)`. That method walks the whole document backwards from `getLength(0) - 1`. Each stretch whose revision type equals `gone` is removed through `v.record`. One final `d.change` then clears the revision mark from every remaining run between 0 and the document length. Acceptance passes 2, so deletions go. Rejection passes 1, so insertions go. The logic for resolving a change is correct, but it is tied to the whole document.

I want to reuse that logic and not write a second, per-change version of it. So `resolve` takes a start and an end. The backward scan begins at `e - 1` and stops at `s`. The inner loop that extends a stretch of doomed text must stop at `s` and not at 0, or it would eat a matching change just before the range. One detail is easy to miss. Removals shrink the document, so after each removal `e` has to shrink by the removed length before the final `change(s, e, ...)` call. Otherwise the unmarking step would reach past the range into text that should keep its mark. The two "all" buttons then pass 0 and the document length, and behave as before.

Next I need a way to find "the change at the caret". I treat a change as a maximal stretch of runs with the same revision type and the same author. Type alone is not enough. An insertion by one author next to an insertion by another should be two changes, and the reader is about to attach authors to imported `w:ins`/`w:del` runs. I build a key from `getRevisionType` and `getRevisionAuthor`, with null for unmarked text. I start at the selection start. If the text there is unmarked and the position is not 0, I step back one place, so a caret just past the end of a change still finds it. From there I extend left and right while the key matches, and return start and end. If nothing is marked, the range is empty and the toolbar actions do nothing. That handles a caret in plain text, and also position 0 at an unmarked start.

Edge cases: a caret on the boundary between two different changes picks the one to its right, because the step back happens only on unmarked text. The whole single-change resolution is recorded through `v.record`, so it stays undoable like the bulk version. I use only the selection start. A selection that spans several changes still resolves just one. That is a limit worth noting, not a goal.

The test builds a docx with a plain run, an insertion by Ann and a deletion by Bo. It checks that both open marked with the right type and author. It then puts the caret inside the insertion and runs action 413, probably the accept-one action. The text must stay "Hello big old ", the insertion must become unmarked, and the deletion must keep type 2. After saving, the paragraph should have no `w:ins`, the `w:del` should still be Bo's, and the plain runs should read "Hello big ".